The binding classes for our dashboard and listing rows still cast every result of ViewBindings.findChildViewById to the view type, for example (CardView) or (TextView), even though the variable already declares that type. The IDE and lint flag each of these as a redundant cast, which buries real warnings under dozens of identical ones and makes these long, deeply nested lookup chains harder to read. The sales follow-up dashboard listing binding should look up its card, layouts and text views without the redundant casts, in line with the other binding classes. Binding behaviour must not change.

Today the bind method in this class fetches one child after another with ViewBindings.findChildViewById(view, id). It starts with the CardView for card_view_my_Dashboard, then the LinearLayouts lyrCreated through lyrTotal, then the TextViews txtBranch through txtTotalCount. Each fetch is wrapped in an explicit cast to the declared type, and each result is checked for null in its own nested if before the next lookup runs. The id variable is reassigned before every lookup so that the missingId block can report which resource was absent.

The casts add nothing. findChildViewById is probably generic in its return type, which is how the other binding classes I'm touching this round can assign it to typed locals with no cast. The target type of the declaration is enough for the compiler to infer the type argument. The explicit cast is therefore the redundant-cast warning the IDE keeps raising, repeated once per view, and it makes already long lines even longer inside a very deep nesting. I'll confirm the signature before relying on it, because if the method returned a plain View, dropping the casts would not compile.

I am deliberately keeping everything else as it is. The nested if structure in this class differs from the flat break-missingId style used in the other bindings. Reshaping it is tempting, but that would be a structural change mixed into a warning cleanup, and the comments here describe how the parameters and the constructor call are kept in step. The cast of the root view to RelativeLayout for llrecycler also stays. That one is a genuine cast of a View, not the result of a generic lookup. The comment above it explains that a layout whose root is not a RelativeLayout fails there with ClassCastException, and that remains true. The id assignments and the order of lookups also stay untouched, so any missing-view report names the same resource as before.

On edge cases: removing the source-level cast does not remove the runtime type check. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. So if a layout variant put, say, a TextView where a LinearLayout is expected, binding would still throw ClassCastException at that point rather than silently succeeding. Null results are unaffected. They are still caught by the same null checks, and control still falls through to the missing-id handling in the same order.

This is one of several binding classes getting the same treatment. ChildInsLiftListingBinding and both services dashboard pie bindings drop their casts in the same way, and probably others do too. I want to do them together so the warning count actually drops rather than moving around. Any hand-written code that calls findChildViewById with a cast could be cleaned the same way, but that still needs a look and isn't required for this task.

For testing, the useful check is that behaviour is identical. Inflating the real layout and calling bind should yield non-null fields of the expected types, wired to the same views as before. A layout missing one of the ids should still fail with the message naming that id. A compile with warnings enabled should no longer report redundant casts in this class.